The terminal card's layout code picks its alignments through short static fields on a class named `b` (`m`, `k`, `j`). Nothing at the call sites says what these values mean, so anyone reading the column, header row or chip row has to go and look them up. The same fields are used across several other content classes. I want every alignment to read by its real name (start, vertically centred, top) so the layout can be understood and safely changed. How the card looks and behaves must not change.

The card's content builds a padded column, a header row and a horizontally scrolling chip row. Each one gets its measure policy from an arrangement, an alignment and a flag value. The column uses `androidx.compose.ui.b.m` as its horizontal alignment. The header row uses `b.k`, which the local is already named `centerVertically` after. The chip row, with its 8-spaced arrangement, uses `b.j`. From how they are used and typed, I read `m` as the start horizontal alignment, `k` as center-vertical and `j` as top. That is an inference, so I will check each field's definition before relying on it.

The fix is to reach the same values through `Alignment.Companion`: `getStart()`, `getCenterVertically()` and `getTop()`. The file already uses `Alignment.Vertical`, so the type is in scope. I am not adding local constants or a helper. The companion getters are the names readers already know, and a wrapper would just be one more unclear name. Every other argument stays as it is: the arrangements, the flag values 0, 54 and 6, and the modifiers. Only the alignment expression changes, so the measure policies should come out identical as long as the mapping is right.

The same fields show up in the scaffold sheet, snackbar, floating settings and service toggle content, so I will convert those too, including `b.e` to `getCenter()` for the box policy. There, a local named `bottomCenter` holds what is actually a start alignment. A comment that says "alignment j" also goes stale and needs a look. Any test should pin the layout: children stay start-aligned in the column, header items stay vertically centred, and chips stay top-aligned, compared against the current rendering.